Several input setup calls pass bare numbers, 5 and 6, as the keyboard action for each field. A reader has to remember that these mean "next" and "done" to tell which fields move on to the following input and which close the keyboard. In this fragment that covers the medicine name, dosage and interval time fields, and the same pattern appears in other screens.

These values should be written so their meaning is obvious at the call site. Field behaviour must not change.

In the medication setup fragment, `configureEditText` receives its third argument as a raw integer. The medicine name field passes 5. The dosage and interval time fields pass 6. These are the platform's IME action codes: 5 is `EditorInfo.IME_ACTION_NEXT` and 6 is `EditorInfo.IME_ACTION_DONE`. So the name field advances focus and the other two finish input.

Nothing is broken. The problem is readability. A reviewer cannot easily tell from a literal 6 whether a field is meant to be the last one in a sequence, and a mistyped number would pass unnoticed.

I'm replacing each literal with the matching `EditorInfo` constant. That keeps the compiled value identical, so there is no behaviour change. The alternative would be a local enum or constants inside `CustomMaterialInput`. That would mean changing the method signature and every caller, and it would duplicate what the framework already provides.

The same cleanup applies in the question/answer, medical test setup and relation bottom sheet screens. In the medical test setup screen, the multi-line flag 1073741824 also becomes `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. Each of those files needs the `EditorInfo` import. This Kotlin file probably needs one too, unless it already imports it; I'll check.

The other arguments stay as they are: input types, the 0 max-length argument, and the boolean. I also need to map each number correctly: 5 to NEXT and 6 to DONE, never swapped.

A test should confirm that after setup the medicine name's EditText reports `imeOptions` containing IME_ACTION_NEXT, and that dosage and interval time report IME_ACTION_DONE. That would catch any accidental mismatch.